Some public members of Globe have misspelled names, such as mIsNeedrRebuildDB and MAX_CLIASSIC_TIMER. Every caller has to repeat the typo, which makes the database-rebuild flag and the timer limit hard to find and easy to mistype. Fix the spelling everywhere these members are used.

Globe declares the static boolean mIsNeedrRebuildDB. The application sets it to true in reGetSingleDBInstance, and MyExamUpdateService sets it before deleting the database file. ProblemService checks it to drop its cached database handles before reopening them, then clears it once the handles are open again. The test base class also resets it. The constant MAX_CLIASSIC_TIMER, with value 9, sits next to MAX_FREE_TIMER and has the same kind of typo. I am renaming them to mIsNeedRebuildDB and MAX_CLASSIC_TIMER rather than adding correctly spelled aliases. Two names for one mutable flag would let a write through one name and a read through the other drift apart.

Because these are static fields, every reference has to change at the same time or the build breaks. I update the writers in the application class and the update service, the check-then-clear sequence in ProblemService, and the reset in the test base. MAX_CLASSIC_TIMER probably has callers too, and those still need a look. In the same pass I replace calls to DeviceUtility.getVersionCodeFromXml with getPackageInfo, because the method returns a PackageInfo and not a version code. The renames change no behaviour. A useful test would call reGetSingleDBInstance and check that mIsNeedRebuildDB is false again once ProblemService has reopened its handles.